When a login attempt fails, the loading indicator on the login screen can stay up forever. In some failure paths no failure message appears either. Every failed login should dismiss the loading view and show the "登录失败！" toast, so the user is not left stuck.

In the first login flow in LoginPresenter3, the success path calls loginToServer(key, guid, view.loginType, false). If that throws, the catch block shows the "登录失败！" toast and reports to CrashReport. The else branch also only shows the toast. Neither path dismisses the loading view, so the spinner probably stays up after a failure. The second flow, which calls loginToServer with "2" and true, has the opposite gap: its JSONException catch already calls hideLoadingView() but never tells the user what happened.

I'll put hideLoadingView() at the top of both failure branches in the first flow, and add the toast to the JSONException catch in the second. That gives both flows the same failure handling: hide the spinner, then toast. I could have pulled this pair into one shared helper, but with only three call sites a direct call keeps the change small. The catch blocks keep their printStackTrace and crash reporting as they are. A test should cover an exception during login, the else branch, and a JSONException in the second flow, and check each time that the loading view is hidden and the toast is shown.